Tests can only make the Alipay wrapper answer "paid" to the app. The real payment service's notice to the app's server never happens, so the server never marks the order paid or credits anything. A paid flow, such as a recharge or data pass being credited, cannot be tested end to end. Tests need to be able to have the server hear of the paid order before the app does.

Today doPay computes paid from the static paidForTest flag and a non-empty orderInfo, then posts the result to the main looper. With the boolean setter, a test can only flip what the callback hears. No one tells the server, so any server-side check the app makes after a "success" probably finds the order still unpaid. I want a second test hook that takes a Consumer<String> and is handed the exact order string the app is paying. This is better than hard-coding a server call in the wrapper, because how to notify is the test's concern. The test base can parse notify_url, out_trade_no and total_amount and post them. The notice has to run synchronously in doPay, before the callback is posted, so the server is updated before the app reacts.

Setting the boolean form must clear the consumer, so that setPaidForTest(false) in the test reset leaves nothing behind. The notice only fires when paid is true, which excludes an empty or null orderInfo. Tests should pin down two things. First, an unpaid attempt leaves the order at status 0 and the balance untouched. Second, a noticed payment credits exactly the new order, while the earlier one stays at 0.